The WeChat Work and DingTalk message helpers each carry their own copy of two pieces of logic. The first pulls the numeric error code out of an API error message so it can be turned into a friendly Chinese explanation. The second looks up which external accounts in JE_CP_USER are bound to a list of platform users. The copies have already drifted in small ways, such as the user type and account column being hard-coded in different places. I want one shared implementation that both helpers use, so that a fix to either behaviour applies to both channels and their results stay the same.

Today WxCpUtil's friendly-error method runs CODE_PATTERN against the error text. If nothing matches, it returns the text unchanged. Otherwise it parses group 1 as an int and switches on it. DdCpUtil has its own identical CODE_PATTERN, the same regex for "errcode" followed by ":" or "=", or "Code=", and the same matcher code. For recipients, WxCpUtil handles the users not found in its cache with an inline selectList on JE_CP_USER filtered on USER_TYPE='WX' and USER_BDYH_ID IN (...), and collects USER_ID. DdCpUtil does the same query with USER_TYPE='DD' and collects USER_WXID. Only the type literal and the account column differ.

I'll add a package-level static errorCode(String) to WxCpUtil that returns the Integer code, or null when nothing matches. The switch then works on an Integer; it unboxes, which is fine because null is handled first. DdCpUtil calls WxCpUtil.errorCode and drops its own pattern along with the Matcher and Pattern imports. I'm not moving this into a new util class. The WX side already owns the pattern, and a package-visible static keeps the change small. The lookup becomes addBoundAccounts(userType, accountField, userIds, accountIds). The user type is now a bound parameter placed first in the params list, followed by the ids. The selected columns become accountField plus USER_BDYH_ID. Rows whose account field is empty are skipped, as before. The results go into a caller-supplied Set, so WX keeps the ids it already found in its cache and insertion order is kept when DD passes a LinkedHashSet.

Edge cases. An empty userIds list would produce "IN ()". Both callers already guard against that: WX checks notCached.isEmpty() and DD returns early when ids is empty. I'll leave those guards in place and not repeat the check inside the helper. A code with many digits could overflow Integer.valueOf just as it would overflow parseInt, so that behaviour doesn't change. DdCpUtil then no longer needs its PCDynaServiceTemplate, SpringContextHolder and DynaBean imports.

Tests should pin down a few things. errorCode should read "errcode":40014, "errcode=-1" and "Code=60011", and should return null for text with no code. DD's friendly messages for codes such as -1 must stay unchanged. The query should put the user type as the first parameter and the ids after it in order. Rows with an empty account field should be left out. WX should still merge cached ids with the ids from the database, and DD should still join its ids with "," while WX joins with "|".